Robolectric end-to-end tests leak state between test methods. The app keeps a static preferences/session wrapper, so a later test can still see the previous test's application and its signed-in session. Each test should start fresh, the way a new process does on a device.

AndroidHost.setUp currently prepares the host environment. It turns on Settings.Global.AUTO_TIME and fakes connectivity with internet capabilities. It does nothing about the app's own static state. DCApplication holds a static sessionManager field. Robolectric creates a new Application for each test but reuses loaded classes, so that field probably keeps pointing at the wrapper built on the previous test's application, along with its stored session. The new suites (Catalogue, Account, Kyc) sign in repeatedly, so they would pick up stale login state.

There may be no public reset hook, so I clear the field by reflection at the very start of setUp, before anything touches preferences. That way the app lazily rebuilds it against the current application. Clearing it this way means the throws clause has to widen from ClassNotFoundException to ReflectiveOperationException. A test that signs in after another test signs in as a different user should pin this down.